When a second alert from the location tracker appears while an earlier one is still open, the earlier dialog's buttons misbehave. For example, the location-provider alert is showing, a capture fails and the storage alert appears over it. Pressing "yes" on the older alert then dismisses the newer dialog instead of its own, and it acts on the newer alert's type. Each alert's buttons should close that same dialog and perform the action it was shown for, however many alerts are raised later.

Today the show method assigns a new Dialog to the alertDialog field and builds the buttons. The yes, yes2 and no click listeners all read the field alertDialog, and the yes and yes2 listeners also read alertType, at click time, not the values from when the dialog was built. The existing comment already admits this: a later show call changes what an older dialog's buttons do. So a stacked alert steals dismissals and actions from the one beneath it. The older dialog stays on screen, the newer one vanishes, and the intent started is chosen from whichever type was set last.

The smallest fix is to capture the dialog and its type into final locals right after the Dialog is created, and have every listener use those locals. I prefer this to guarding against re-entry, for example refusing to show a new alert while one is open, because the newer alert carries real information such as a full or missing save folder and should still appear. I also prefer it to keeping a stack of dialogs in fields, which adds state for no gain. The fields alertDialog and alertType keep being updated, so any other code that reads them probably still sees the latest alert. That needs a quick look.

For the test, I show the provider alert, then force the storage alert by replacing the save directory with a plain file and pressing capture. Then I click yes on the first alert. The first alert should no longer be showing, the storage alert should still be showing, and the next started activity should have the location-source-settings action that belongs to the first alert's type.